When a reader opens an online book's chapter list, the list is titled with the magazine name the reader already holds, which is the book's key rather than its display name. The list should be titled with the book's name as the downloaded index gives it.

The downloader already parses the index's data element for des, payUrl and itemid. It ignores bookname, so the handler that fills the chapter list has no way to learn the book's real name. The label keeps whatever title the activity set from magazineName, and magazineName is only the book's key. I will read bookname next to the other fields and expose it through a plain getter. The handler can then set name_label once the chapters are bound. I prefer this to passing the name in through the intent, because the index is the authority on the name.

Some indexes may carry no bookname. XmlUtils.getText probably returns an empty string in that case, so the handler only overwrites the label when the name is non-empty. Otherwise the existing title stays. The magazine test should assert that the label equals the book's name and that the activity still has no action bar.